When an InputAmountView is declared in a layout with an amount and also a currency, fraction digits or language tag, the amount is parsed with the default locale and its currency's fraction digits, not the ones the layout sets. Also, restoring saved state with a null amount or currency keeps the current value instead of clearing it. Both should honour the configured/saved values.

In the attribute-reading block, the amount region runs first. It calls locale.parseAmount with digitFractions before the currency, fractionDigits and languageTag regions have assigned anything, so the parse uses the default locale and that currency's fraction digits. A layout declaring, say, a language tag whose decimal separator differs from the default, or a custom fraction count, can misparse the amount. I'm reading the raw string early, keeping the region where it is, and parsing it only after the languageTag region has set locale. Moving the whole region down would work too, but keeping the read in place and deferring the parse keeps the region layout intact and makes the ordering explicit. The textAppearance region afterwards doesn't depend on the amount, as far as I can tell.

In onRestoreInstanceState, a null amount or currency in SavedState is skipped, so a view that had no amount when saved keeps whatever it holds after recreation. I'm assigning amount and currency unconditionally whenever the state is a SavedState, which presumes both setters accept null. That needs a look. Tests should cover parsing "1,5" with a language tag that uses a comma as decimal separator, custom fraction digits, and restoring a state with null amount over a non-null one.